Toast calls in the app go through several differently named entry points on the same helper: show, showText, showRes and showShort. Some take string resources, others text. Callers have to guess which one fits, and the duration each one uses is not obvious from its name. Every call site, starting with the live-recording fragment, should use one consistently named short-toast call that accepts both resource IDs and strings.

In LiveRecordFragment the network-loss handler and the streaming-state callback call ToastUtils2.show with string resources: please_check_network, record_start, check_camera_permission and check_audio_permission. Across the codebase the same helper is reached through show, showText, showRes and showShort, mixing resource IDs and plain strings, so the naming gives no signal about duration or argument type. I am moving these callers to Toasts.showShort, which the other call sites are also being switched to with both resource IDs and CharSequence or String arguments (Kotlin included). Keeping ToastUtils2 and only trimming its method names would still leave a confusingly named class. A single showShort name states the duration at the call site.

In this file the swap is mechanical: the import changes and four calls change. The conditions around them stay as they are: the alertDialog early return, the CONNECTING check that dismisses the dialog, and the state comparisons. Whether ToastUtils2.show was short before still needs a look, because changing duration would alter behavior. Other files under com.galnera need the same migration, and it is worth checking no ToastUtils2 references remain. A test should pin down that each overload shows the resolved text with a short duration.